The Actor field that controls draw order is named `phase`. That reads like an animation or state stage, not a depth ordering. In paintPlay the render loop runs from -1 to 2 and draws actors back to front. The field and the loop variable should be named so that this purpose is obvious to anyone reading the drawing code.

Right now paintPlay draws the tiles, then walks values from -1 up to 2. For each value it renders every active actor whose `phase` matches and whose flags include 0x40, and then it draws the HUD. The Actor constructor sets `phase` per type. The default is 1, some types get 2 or -1, and the generic type 12 reads it from data[2], where 1000 means the actor is removed after its animation and is put on 2. Nothing about this value is a phase. It is purely a z-order bucket, so I'm renaming it to `layer` everywhere: the field, the constructor assignments, the data[2] comment, the paintPlay comment and the loop variable.

This is a pure rename. The range -1 to 2 and the 0x40 visibility check stay exactly as they are. Draw order must not change, so a quick render comparison before and after is enough. I'll also grep for any other reads of `phase` so none is missed. While I'm in Actor, I'm renaming onHit's `type` parameter to `kind`, because it shadows the `this.type` field used in the same method.